The texture stores held in GameState are called sceneA and sceneB, and their type is Scene. Those names do not say what they do: they cache GL textures, and one of them is reloaded on request. Rename them so callers can tell which store to use and why.

Right now the renderer works with two Scene instances. In onSurfaceCreated it releases sceneA, sceneB and the viewHolder, then loads all three again. In the draw loop, when a reload is requested, only sceneB gets reloadGl. Everything else (TrackMesh, DrawableRegistry, TextureFactory and HudTextures) reads and creates textures through sceneA alone. So sceneA is the main texture cache and sceneB is the one that can be reloaded. I'll make that explicit with a TextureCache type and two fields, textureCache and reloadableTextureCache. This is a pure rename, so the order of release and load and the reload condition do not change.

The rename reaches every file that uses these stores. That includes the AbstractRenderer bootstrap, the GameState fields, TrackMesh, TextureFactory's parameter type, HudTextures' constructor, the DrawableRegistry javadoc and code, and the Robolectric tests that set GameState.sceneA directly. I'll also need to check the rest of the project for any other use of Scene or sceneB. The existing tests, ContentMapsTest and RaceLevelTest, should still build and pass once the renamed fields are in place. That confirms preloadTextures and HudTextures still resolve through the main cache.